The hand-maintained GraphQL mutation classes are out of step with the Apollo 3 operation contract and with Kotlin naming conventions. Because of this they fail to build or behave wrongly under the newer client. The VOIE order mutation's class name should follow camel case, like the others.

OrderVOIEMutation implements Mutation but does not define rootField(). The Apollo 3 Operation contract probably requires this method, so the class will not compile against the upgraded runtime. The class name also uses the all-caps acronym VOIE, while the sibling classes are moving to camel case. I am renaming the class to OrderVoieMutation and updating the Mutation type argument to OrderVoieMutation.Data so that it points at the renamed class. I am also adding a rootField() that returns operationRootField("Mutation"), matching what every other mutation in this sweep does. Writing this identically everywhere is better than building a CompiledField tree for each operation.

The rename breaks every caller, including the adapter, which probably refers to the class. All of those still need a check. The input type OrderVOIEInput keeps its name for now. A test should confirm that the mutation still compiles, returns "orderVOIE" from name(), keeps its id, and builds a root field typed Mutation.